Tapping play on a topic's voice clip in the home topic pager freezes the UI while the audio is fetched and buffered, because preparation happens on the calling thread. A broken or unreachable clip also leaves the play icon stuck. Playback should start without blocking, and a failed clip should reset the button.

Right now initMediaPlayer in HomeTopicVpAdapter builds the MediaPlayer, calls setDataSource with the voiceInfo URL, then calls prepare() and start() right after, all on the calling thread, which is probably the main thread since this runs from an adapter. For a remote clip, prepare() blocks until enough data is buffered, so the pager hangs. If anything throws, the comment says it gets logged and the player released, but the ivPlay icon isn't reset. I'll keep setDataSource where it is and switch to prepareAsync(). Playback then starts in an OnPreparedListener that calls start(). Async errors never reach the catch block, so I also need an OnErrorListener. It should reset ivPlay to icon_play_956, release the player, and clear the mediaPlayer field, but only if the field still points to the same instance. That check matters because a newer player may have replaced it by the time the callback fires.

Returning true from the error listener keeps the completion listener from also firing for that error. The completion listener itself stays as it is. I'll update the method comment to describe the new flow. A test should confirm that start() is called only after the prepared callback. It should also confirm that an error restores the play icon and nulls mediaPlayer, and that an error from an older player leaves a newer one untouched.